The smart-home view models, along with similar ones such as the QR post screen, import their navigation, event and action helpers from a scattered set of packages whose names vary between files for the same type. The `events` property name also reads as if it were the event flow itself. Point every view model at one consistent set of packages, and rename the holder property so it is clearly the holder.

Right now the access-scenario settings view model pulls `AdditionalAction` from `actionextras`, `ActionSink` from `actions`, `BottomSheetScreen` from `bottomsheet`, `TaggedHolder` from `app.core`, `ActionFlowHolder` from `eventholders`, and the event sources from `eventsources`. Sibling view models import the same types from other paths, such as `actionHolders`, `eventSources`, `alertActions` and `screens`. I'm consolidating on `navigation.*`, `eventflow.ActionFlowHolder`, `events.*` and `app.navigation.DeferredCallbackHolder`.

Bodies still use `BottomSheetScreen` and `TaggedHolder`. Rather than rewriting every usage, I import `DeferredCallbackHolder as BottomSheetScreen` and `MainNav as TaggedHolder`, which keeps the change to import lines. Whether those aliased types really expose the same constructor and members (`flow`, `consume`, the `15` argument) still needs a check at compile time.

I rename `events` to `eventHolder`, and `eventFlow()` and `onEventConsumed()` follow the rename. Because the property is public, any external reader of `.events` must be updated. The same goes for the scenarios list, the settings view model and the QR post view model, including `showMessage` calls. In the auto-mode and WiFi view models, the override on the tagged holder becomes `sharedEvents()`. That implies the interface they implement changed, so I should confirm nothing else overrides or calls the old `eventFlow()` there.

A test should check that `eventFlow()` still emits what is pushed through the holder, and that `onEventConsumed()` clears pending events.